When a newer version is advertised and the user accepts the update, the APK is saved under the shared download folder on external storage, where other apps can also write to it. It should be kept in the app's own private folder instead, and the installer should still be able to open it. A failed download also needs to end cleanly. Today some failures leave the progress spinner showing forever, and one failure crashes the worker thread. Any failure should close the spinner, drop the partial file and release the connection, so the user is never stuck behind a dialog.

Right now the download thread writes the response body into the download folder under `Environment.getExternalStorageDirectory()`. It then calls `haveDownLoad("download/" + file + ".apk")`, which resolves that relative path against the same root, checks the package name and signatures, and either deletes the file or starts the installer with `Uri.fromFile`. I want the archive to live only in `activity.getFilesDir()`, where no other app can write it between the write and the identity check. The write and `haveDownLoad` have to agree on that root, so the relative path becomes just `file + ".apk"` and `haveDownLoad` builds its `File` from `getFilesDir()` too.

A file in the private folder cannot be read by the package installer, which runs as another process. So after the identity check passes, and only then, I make the file world-readable with `setReadable(true, false)`. I leave it not writable. A rejected file is still deleted before that point. Switching to a content provider would be the heavier alternative. I am keeping `Uri.fromFile` and the rest of the intent as they are. The `MEDIA_MOUNTED` check in the dialog's click handler stays. Its comment no longer claims the APK goes to external storage; it now only says that without mounted media the button does nothing.

The failure paths are the other half. The inner `catch (Exception e)` around the stream copy is empty today, so an error mid-copy leaves `pBar` showing and a partial file on disk. There I cancel the spinner, delete the file in the private folder, close `fileOutputStream` if it was opened, and shut down the client's connection manager. That `close()` can itself throw; since this block sits inside the outer try, that would probably land in the outer `IOException` handler, which still needs a check. The `ClientProtocolException` branch currently throws a `RuntimeException` with the message "isStream is null". That kills the thread with the spinner up, so it now just cancels the spinner. The `IOException` branch also cancels the spinner before its existing 404 handling.

Tests should pin down a few things. After accepting the update, a `ProgressDialog` is shown. With a mismatched signature, the spinner goes away and the `.apk` under the app's files folder does not remain. The old setup that created the external download folder is no longer needed. A second case points the update address at a scheme the HTTP client cannot fetch, and it should see the spinner close rather than hang or crash.